In RealizerConfigRegistry, the methods that attach a configuration to a GenericNodeRealizer (setConfig, refresh and applyConfig) name their realizer parameter "w" and a local "probe". Neither name says what it holds, so the code is harder to read and review. Give them descriptive names. Behaviour and public signatures must stay exactly the same. The goal is only to make this configuration path easier to maintain.

Right now setConfig takes a GenericNodeRealizer called w. It looks up the config by name and, only when the object differs from the current one, assigns it and calls refresh(w). refresh reads w.config.iuSetting into a local called probe. It applies probe if it is non-null, then calls invalidateState and notifyChange. applyConfig builds a private config through createConfig and then refreshes. The behaviour is fine. The problem is the names. "w" doesn't suggest a realizer, and "probe" hides that the value is the iu setting taken from the config. That matters because the comments stress ordering: the iu setting is applied before invalidation and notification.

I'll rename the parameter to realizer in all three methods and the local to iuSetting, which matches the field it comes from. The logic, the identity check, the null check and the call order all stay untouched. Parameter names are not part of the Java signature, so callers elsewhere need no edits. The local is private to the method. Existing tests that cover the same-object no-refresh case and the apply-before-notify order should pass unchanged. No new test is needed for a pure rename, beyond confirming that it compiles.